The check-in flow tests cover two things today: opening the check-in requests list from a notification, and deleting a check-in once the user's PIN matches. Nothing covers the step in between, where the user taps a check-in in the list, gets an action sheet, picks Delete and lands on the PIN screen. That path is what users actually take to delete a check-in, so a regression there would go unnoticed. We want a test for S4-16 that drives this tap-to-sheet-to-PIN path. The existing delete test should also run against a list that has really loaded.

The test class opens the main activity from a check-in notification and checks that the check-in requests list shows over the dashboard. Its PIN test then attaches CheckInEnterPinFragment directly with CheckInOperation.DELETE and id 5. That test never stubs the check-ins list endpoint and never waits for the list, so the PIN screen goes over a list that may still be loading or may have failed. The path users follow, tapping a row and choosing Delete from an action sheet, has no test at all. I want a test for S4-16 and a cleaner setup for the existing S4-20 test.

For the new test, I stub "api/v1/CheckIns" with the shared checkIns fixture and open from the notification. Then I take the RecyclerView with id check_in_requests_list and wait on the main thread until the adapter has three items. A RecyclerView under Robolectric has no view holders until it has been laid out, so I measure it and lay it out at a fixed size before asking for the holder at position 2 and clicking its item view. The sheet is a dialog fragment, so I wait for an ActionSheet in the activity's fragment manager and idle the main looper so the dialog can inflate. I search its window's decor view rather than the activity's view tree. I find the Delete option with a small recursive text search over TextViews instead of an id, because I'd rather not tie the test to the sheet's internal layout ids. The test passes once the active content fragment is a CheckInEnterPinFragment.

Edge cases: ActionSheet is generic, so I match it as ActionSheet<*> and require exactly one with single(). That way a duplicate sheet fails loudly. The text search returns the first match, which is fine as long as "Delete" appears only once in the sheet. Position 2 is an arbitrary row; I'm assuming, without having checked, that every row opens the same kind of sheet.

For the existing PIN test, I add the same list stub and the same wait for three items before attaching the PIN fragment. That way the deletion runs against a loaded list, matching what a user would see. It also avoids an unstubbed request racing the "api/v1/CheckIns/5" delete call. The rest of that test, with PIN "1234" from the cached profile, stays as it is. The class comment gets S4-16 added and a line saying a tapped check-in's sheet offers Delete.